The profile-editing screen of the stars onboarding flow no longer builds against the shared UI components and view models. Its calls to SquareGrayButton, SelectImageSourceDialog, ImagePicker, DeleteAccountDialog, ImageWithPreloader, InputTextField, InputButtonField, WhiteContentBoxWithNotRoundBottomCorners and NavigationButtonWithoutHorizontalPaddings pass named arguments that those components do not declare. It also writes to view-model state directly instead of going through the view model's setters. The screen should compile again and behave exactly as it does now, using the same argument names the other screens are moving to. The onboarding profile step should not stay broken while the rest of the app moves on.

This file wires several shared composables into the profile screen, the city search sheet and the bottom "ready" box. Every call uses named arguments. SquareGrayButton receives painterRes and alignment. SelectImageSourceDialog receives onLaunchOpenGallery and onLaunchOpenCamera. ImagePicker receives ratioX, ratioY, flipX, openCamera, openGallery, onCloseLauncher and onResult. InputTextField receives hint, onInputTextChange, inputText and launchSearch. The other components follow the same pattern. The screen also assigns model.enteredNameText, viewModel.enteredText and viewModel.address.value directly.

The other screens being updated with it all settle on one vocabulary. SquareGrayButton takes iconDrawable and arrangement. The image dialog takes onSelectGallery and onSelectCamera. ImagePicker takes isImageSourceIncludeCamera, isImageSourceIncludeGallery, onPickImage and onImagePicked. InputTextField takes placeHolder, text and enteredText. NavigationButtonWithoutHorizontalPaddings takes name and onLaunchCallback. The view models are also moving state behind accessors and setters. The names here are probably just out of date with those signatures, so this file fails to compile.

I could add overloads or aliases in the components that accept the old names. I prefer to rename the arguments at the call sites. That keeps one spelling per parameter across the app and matches what the sibling screens do. For the view models I call setEnteredNameText, setEnteredText and setAddress rather than trying to keep writable properties alive. For ImagePicker I map ratioX and ratioY to aspectRatioX and aspectRatioY, each still 1. flipX = true becomes fixAspectRatio = true, which keeps the square crop the avatar needs. The boolean openCamera and openGallery values move to the isImageSourceInclude pair. onCloseLauncher becomes onPickImage and stays an empty lambda. onResult becomes onImagePicked with the same body: clear the request, then store only when both image and uri are non-null.

A few mappings need care. DeleteAccountDialog's confirm callback is called onClickLogOutButton, which is an unclear name for a delete action. It is still the parameter that should trigger model.deleteAccount() and then the back-stack pop. onCloseDialog becomes onClickClose. In ImageWithPreloader, urlError was really carrying the "Аватар" description, so it maps to contentDescription, and url maps to imageUrl. The city search field's launchSearch = true becomes isNeedCloseIcon = true. The collected userPhoto is now typed as a nullable Bitmap paired with a Uri. The local declaration must match that, which is harmless because the screen only reads the Uri. The city-selection comment currently cites specific line positions that will drift, so I reword it without them.

Other screens, including the photo upload, letter upload and quiz result components, get the same renames. The view models need the accessor and setter methods in place. I should also check that every remaining caller of these components compiles, since any caller still using an old name will break.

Beyond a clean build, tests should pin down a few behaviours. Typing in the name field reaches setEnteredNameText, and the field shows the collected name. Picking an address calls setAddress and closes the sheet, so the city field shows its locality. Both top buttons pop the back stack. Confirming deletion calls deleteAccount before navigating back. The picker stores a photo only when both a bitmap and a uri come back.